The binding classes register layout and view ids as bare integer literals, such as 2131558850 for the included loading-message layout. These numbers stop matching once resources are added or reordered, and then views bind to the wrong slots or fail. The ids should stay correct across builds and be readable.

Right now the static initializer of FragmentOobeZipCodeEligibilityCheckBindingImpl passes 2131558850 as the layout for the "view_field_loading_message" include at slot 5. It also puts 2131362927 and 2131362928 into sViewsWithIds for slots 6 and 7, which the comment calls titleText and zipCodeInputLayout. These values are copies of whatever the resource compiler handed out at one point, and nothing ties them to the actual resources. I'll replace them with R.layout.view_field_loading_message, R.id.zip_code_title and R.id.zip_code_input_layout, and import com.amazon.cosmos.R. The alternative of checking the numbers against the current R class only fixes today's values and leaves the drift in place. Other binding impls that use the same pattern need the same treatment, for example ItemAddBindingImpl, ActivityTpsDetailBindingImpl and FragmentBarrierActivityBindingImpl.

Before mapping each literal, I need to confirm which name it belongs to in the layout XML, so that slots 5 to 7 keep pointing at the same views. For a test, I would inflate the layout and assert that the title view, the input layout and the included loading message resolve to non-null views of the expected types.